The search screen's listeners depend on in-house helpers for view-model scope, null checks and property references, from packages named ads, checks and properties. They should use the standard AndroidX lifecycle and Kotlin runtime equivalents instead, so the search UI stops depending on those wrappers. Behaviour must stay identical: the search IME action starts a search in the view model's scope, and any other action is left alone.

In EditorActionListener, onEditorAction reads SearchResultsFragment.delegatedProperties as a PropertyRef array and guards the fragment with NullChecks.requireParameter. For the IME search action, code 3, it launches StartSearchCoroutine through AppUtils.launchDeferredWithDefaults, using ViewModelScopeKt.scopeOf(viewModel) from the ads package. Any other action returns false and falls through to default handling. The need is to get the search UI off these wrappers. The replacements are androidx.lifecycle.ViewModelKt.getViewModelScope, Intrinsics.checkNotNullParameter and KProperty. They map one to one, so the control flow, the "this$0" message and the launch arguments (null, null, 3) all stay as they are. I am not rewriting the launch as a direct coroutine call. AppUtils.launchDeferredWithDefaults stays, which keeps the edit to a swap of dependencies.

FocusChangeListener and ClearTextClickListener get the same swap. The clear listener also moves from SearchBarBinding.queryInput to FragmentSearchBinding.getSearchEditText(). For this file to compile, SearchResultsFragment.delegatedProperties must be typed as a KProperty array, so I still need to check that field. A test should confirm that only action 3 launches the search coroutine and returns true, and that other actions return false without touching the view model.